The user DAO's queries no longer match the database schema: they name the table after the entity class and sort the last user by a timestamp column. Signing in, restoring the remembered account, and signing out must work against the renamed user table.

Every query in UserDao addresses a table called UserEntity. The other DAOs are being moved to explicit table names such as products, purchases, favorites and search_history, so the user table is probably now called user as well. Room checks queries at compile time, so each string here has to follow the rename. getLastUser also orders by timestamp. The new repository records recency in lastUsed, which it sets on login and on a forced update. So I sort by lastUsed DESC. I also add LIMIT 1 so the query reads as a single-row lookup rather than relying on Room to take the first row.

The column names email and isActive stay unprefixed. That is probably right, but the entity's column naming still needs a look. The repository is the main caller and its behaviour should not change. A test should insert two users with different lastUsed values and check that getLastUser returns the newer one. It should also check that getUser returns null for an unknown email.